The base RecyclerView adapter is missing a few basic list operations that callers expect. There is no way to remove a single row by position, no simple count of the backing data, and insert and clear calls have no matching names. Callers need these without reaching into the adapter's internal list, and an out-of-range remove should not crash the app.

BaseRecyclerAdapter keeps its items in `data`. It already has `addData(item, position)`, which inserts and calls `notifyItemInserted`, and a `clear()` method. Callers that want to drop one row or read how many items the adapter holds have nothing to call. I will add `removeItem(position)`, which takes the item out of `data` and calls `notifyItemRemoved` so the list animates correctly instead of fully redrawing. I will also add `getDataSize()`, which returns `data.size()` and can differ from `getItemCount()` if a subclass adds header or footer rows. That should be checked.

`insertItem` and `clearData` just hand off to `addData` and `clear`, so the logic and the notify calls stay in one place. The remove needs a guard: a position below 0 or at or past `data.size()` is ignored rather than thrown. `addData` keeps its current behaviour. Tests should check that an out-of-range remove leaves the data unchanged, that a valid remove shrinks the size by one and notifies that position, and that insert places the item at the given index.